The commerce UI's text helper only offers bold, medium or the regular sans-serif face, and its line cap is fixed to the single lines value. Some new text needs a monospaced face and its own line cap, without changing how existing text looks.

Today the helper picks a typeface from a when: bold first, then medium, otherwise regular sans-serif. It sets maxLines straight from the lines parameter, with ellipsize at END and "tnum" font features on. There is no way to ask for a monospaced face, and no way to set a line cap apart from lines. I'm adding a mono flag that maps to Typeface.MONOSPACE. It goes after bold and medium, so either of those still wins when several are set, matching the existing comment. I'm also adding a maxLines parameter that defaults to lines. Because that parameter shadows the TextView property inside apply, the assignment has to be written as this.maxLines = maxLines.

Adding optional parameters with defaults is the least intrusive route. Every existing caller keeps the same typeface and the same maxLines, so no call site has to change. Named arguments keep the new options readable. I still need to check how lines is used elsewhere in the helper and confirm that splitting it from maxLines means what callers expect. Tests should pin down four things: mono alone gives MONOSPACE; bold or medium combined with mono still gives the bold or medium face; maxLines falls back to lines when it is not passed; and an explicit maxLines overrides it.